In BankCardAddPresenter, the parameters of onActivityResult are named i and i2, and the throwable in the compression listener's onError is th. A reader can't tell which Int is the request code and which is the result code without checking the superclass. They should get descriptive names. Behavior stays the same.

Right now onActivityResult(i, i2, intent) passes everything on to super and then checks i2 against CameraHelper.RESULT_PHOTO. The comment there talks about a "result code", but nothing in the signature says that i2 is the result code and i is the request code. The same thing happens in the CompressListener's onError(th). I'm renaming them to requestCode, resultCode and e. That matches the Android convention for onActivityResult, and the comment then lines up with the code. It's only a rename: the super call keeps its argument order, and the comparison against RESULT_PHOTO is the same apart from the variable name.

Kotlin callers could in theory pass these by name. For overrides the parameter names come from the statically resolved declaration, so the names here can change how callers bind when they call through this class's type. Still, if the overridden names differ, the compiler probably warns, so I should check that the renamed onActivityResult and onError match their declarations. Other presenters get the same kind of cleanup. No behavior changes, so I don't need new tests. The existing build and tests passing is enough.